The cart-holder contract no longer matches its implementation or the code that calls it, so the project does not build. The interface should describe what the holder actually does. It should also give callers a way to hand a finished cart calculation back to the holder, whether it succeeded or failed, so the result reaches everything observing the cart.

Right now `CartHolderInMemory` declares `update` with a receiver lambda (`Cart.() -> Cart`), a non-null `setExecutionDate`, and a nullable `setAddress`. It has no entry point for pushing a calculation result back in. `CartHolderInMemoryImpl` already overrides `update(transform: (Cart) -> Cart)` and passes it straight to `MutableStateFlow.update`, which takes the plain function type. The interactor calls `update { cart -> cart.copy(...) }` with an explicit parameter and passes non-null `DeliveryOrPickupAddress` values to `setAddress`. So I'll switch `update` to `(Cart) -> Cart` rather than reshape the implementation. That type matches the flow API and the existing call sites, and override signatures have to match exactly anyway. `setAddress` becomes non-null because no caller needs to clear the address through it.

I'm adding a method that takes `Entity<Cart>`. On success it replaces the held cart wholesale. On error it keeps the current cart and only sets `calculationResult` to `CalculationFailed` with the flag `true`. `setExecutionDate` now accepts null, probably so a date can be cleared. Its implementation still needs a check that it handles null. Tests should pin down four things: a success replaces the cart, an error keeps items but records the failure, `update` applies the transform once, and setting an address marks `needToCalculate`.